The rounded-image loader still imports UserSession from its old app.ui package and refers to the unclear types w1.j_2 and w1.e_2. UserSession now lives in app.user. The file needs to build against it, and rounded images, including SVG sources, should still load through Coil.

Today loadRoundedImage builds a w1.j_2 from the view's context and passes it into loadCoilImage, whose last parameter is typed w1.e_2?. Those names say nothing about what the object does, and the file still imports UserSession from app.ui. Other files that import it are switching to app.user.UserSession, so this import has to follow or the file stops compiling.

What the caller actually needs is an SVG decoder, so I'll build coil.decode.SvgDecoder(context) and type the parameter as coil.decode.Decoder?. A Decoder is the right type, not a Transformation, even though the parameter keeps the name transformation for now. How loadCoilImage hands it to the ImageRequest or ImageLoader still needs a look, to confirm it is registered as a decoder. The comment on loadRoundedImage should say SvgDecoder.

The early return for null or empty URLs stays as it is, so the view keeps its current image. A test should check two things: an SVG URL renders in the ImageView, and a null or empty URL leaves the existing drawable untouched.